Using the lectern in the lobby, the book shelf in the lounge or the desk in the bedroom should each show the player its own note as a single chat line. The line should be grey and italic so it reads as a written note, not as dialogue or a system message. Job 13 (notes) has no test yet: nothing checks that each of these blocks gives its own translated note in that styling, so a silent break or a mixed-up note would go unnoticed.

The travel test file covers jobs 4, 12, 16 and 22: teleports, doors and gates, secret rooms and phases. It drives a Play session, entering areas and using blocks at area-relative positions. Job 13, the notes, is not checked anywhere here. Since notes are things you reach by walking into a room and using furniture, this file is the natural home for the test, and its header should list job 13 too.

I'll write a small helper, note, that enters an area, records how many components the player has received, uses the block at the given position and asserts that exactly one more component arrived. I'll look at the whole message through visit with Style.EMPTY, so every text run, not only the root, must be italic and coloured ChatFormatting.GRAY; a child component that dropped the style would then fail. The helper returns getString() so the test can compare text. The captured log lines hold "[text] ..." strings, which is too little to check styling, so I read the player's received list instead.

The test uses three spots: the lobby at (0, 0, -8), the lounge at (-9, 1, 0) and the bedroom at (0, 0, -2). It compares their texts, in order, with Component.translatable of lr.note.lobby_desk, lr.note.lounge_books and lr.note.bedroom_desk resolved the same way. That pins both that each block shows its own note and that the keys resolve to the same text the test gets from them. The block coordinates should be checked against the area layouts before I rely on them.